The test for a brain being eaten checks only the splatter and the value flying to the pot. It never checks that a growl sound plays. That means a silent eat would still pass. I want the test to also require an audible cue when the brain is eaten.

Right now the eat test touches at an offset of 15 and 10 from the brain sprite's top-left corner. It runs the clock for 30 ticks and then asserts the splatter, the animated character and its value. Nothing in it looks at audio. I want to add a check that after the eat, something is playing on main._mdp: either the chime or one of the coin channels. I'm accepting any of these rather than a single named sound. The growl probably goes out on whichever channel is free, and tying the test to one index would make it brittle.

I'm also moving the touch point up to 5 from the top instead of 10. My guess is that the shallower point makes the eat register reliably, so the growl has started by the time of the check, but that needs confirming in the game code.

The check is made right after the 30 ticks, before the splatter asserts. If the growl is very short it could already have stopped by then, so I should look at how long these clips play. The existing assertions on splatter, anmChar and value stay as they are.